The persistence entities (BlockingCommand, AlertNumber, User, TrackingHistory and others) expose an id-only constructor and a refresh() convenience method that we don't want in their public API. Remove these from every entity consistently so the entity surface stays small and uniform.

Today BlockingCommand has three constructors: a no-arg one, one taking only a Long id, and a full one taking id, command, expirationDateTime and vehicleId. Next to update() it also has refresh(), which throws DaoException("Entity is detached from DAO context") when myDao is null and otherwise calls myDao.refresh(this). The id-only constructor creates an object with only its key set, which is probably not meaningful for these classes. refresh() adds an active-entity operation we don't want on this surface. AlertNumber, User and TrackingHistory have the same pair, so I'll remove it from every entity rather than only some. Fixing just one class would leave the entities out of step.

The no-arg constructor, the full constructor and update() with its detached check all stay. A stray blank line before the no-arg constructor goes too. The main risk is callers. Any code that calls new BlockingCommand(id), or refresh() on any entity, still needs a look. Those calls can move to the full constructor or to the DAO's own refresh. For tests, the build should compile with no leftover uses. Entities should still construct through both remaining constructors, and update() should still throw DaoException when detached.